Several Robolectric tests carry identical setup inline. The detail-screen tests each register a fake app that accepts plain-text shares so the share sheet has a target. The detail-screen and push-messaging tests each register an anonymous local broadcast receiver that counts a given action. The copies are verbose, pull in a pile of Android imports, and invite drift whenever one is edited and the others aren't. I'd like this setup to come from the shared test support class so each test states its intent in one line. Test behaviour should stay exactly as it is.

In TrackDetailActivityNewTest, shareSendsTheTripText builds a ComponentName and an ACTION_SEND "text/plain" IntentFilter with the default category. It then registers both with the shadow package manager before opening the detail screen. Later, before ending a trip, a test registers an anonymous BroadcastReceiver on LocalBroadcastManager for "refresh_data" that bumps an int[1] counter, and asserts that it fired once. TrackDetailActivityTest repeats both blocks word for word. MyFirebaseMessagingServiceTest repeats the receiver for "fcm_data", using an AtomicInteger.

Backend is already the shared helper class, with context(), waitUntil and assertVisits. So I'll add two statics there. addShareTarget() installs the share target; it declares IntentFilter.MalformedMimeTypeException because the IntentFilter constructor with a MIME type throws it, and the test methods already declare throws Exception. countBroadcasts(action) registers a counting receiver and returns an AtomicInteger. I'd rather return an AtomicInteger than an int[] or a custom holder: it's a plain JDK type, the callers just call get(), and the Firebase test already uses one. A JUnit rule would be heavier than this needs.

The counter only sees broadcasts sent after registration, which matches the current call sites since each registers right before the action it checks. I'll document that as "from now on". The receivers are never unregistered, exactly as today, and Robolectric resets the application between tests, so nothing new leaks.

In this file, the BroadcastReceiver, ComponentName, Context, IntentFilter and LocalBroadcastManager imports become unused. An AtomicInteger import is needed instead. shadowOf stays because other tests still use it. No new assertions are needed: the existing share and refresh-count assertions are what confirm that the helpers behave the same as the inline code.